The generated members injector for ScheduledTransactionActivity has static setters such as injectAnalytics, injectMCustomer and injectUiFeedbackUtils. None of them record which field of the activity they fill. Other injectors in the app are being brought in line so that each static setter carries the fully qualified name of the field it assigns. This one should match, so that tooling and readers can map every setter to its target field without guessing from the method name. The setters' behaviour must not change: each still assigns one field directly, with no null check.

The class ScheduledTransactionActivity_MembersInjector exposes seven static setters: injectAnalytics, injectCustomerInfo, injectMCustomer, injectPaymentUtils, injectRedrawNav, injectScheduledTransactionPresenter and injectUiFeedbackUtils. Each writes one package-visible field on the activity. Nothing on these methods says which field they target. A consumer has to infer it from the method name, and that breaks down for names like injectMCustomer, where the field is mCustomer. The sibling injectors for CardlessCashActivity, CardlessCashEmptyActivity, IdentificationFragment, RegistrationStep2Fragment and others are getting a dagger.internal.InjectedFieldSignature annotation on every static setter, so this file should follow the same convention.

The plan is to import dagger.internal.InjectedFieldSignature and put it on each of the seven setters. Its argument is the field's fully qualified name, the package plus ScheduledTransactionActivity plus the exact field name, for example com.fenletra.netbank.ui.legacypayments.scheduled.view.ScheduledTransactionActivity.mCustomer. I keep the literal field names rather than prettifying them, because the annotation is meant to identify the field, not describe it. A central lookup table would also work, but it would drift whenever a field is renamed, while an annotation sits next to the assignment it describes.

The setter bodies stay as they are, including the lack of a null check that the nearby comment mentions. The existing imports, including dagger.internal.Provider, are untouched. If a setter already carried another annotation, the new one would go alongside it, as RegistrationStep2Fragment does with @AppPreferencesStorage, but none of these seven do. A test, or a reflection check, should confirm two things: every public static inject* method carries the annotation, and its value ends with the name of a field that exists on ScheduledTransactionActivity. That would catch a typo or a later rename. The injectors in other files that are not updated here still need a look for the same gap.